The email module keeps its own result parser, which duplicates the one in the schedule module. The draft-saving task should use the shared schedule parser, and it has to keep compiling and dispatching correctly against the reshaped SaveDraftListener interface.

Right now SaveDraftTask imports the email module's ResultParser and calls ResultParser.parse(response). A successful status goes to the listener's no-argument method. A failed status, or an HTTP error or null response, goes to the message-taking method with either status.getMessage() or ErrorHandler.getErrorMessage(...). The schedule callers are moving from parseResult to parse, so the schedule parser should expose the same parse entry point. That means switching the import is probably enough here. The Send, Delete and Update mail tasks get the same import swap. I still need to check that ResultStatus as referenced in this file matches what the schedule parser returns.

SaveDraftListener now declares onSuccess(String) and onFailure(). I keep the arity the same: the success branch calls the no-argument method, and both failure branches pass their message. With this the method names read backwards from their meaning, so every SaveDraftListener implementer needs a look to be sure its handling still matches the outcome. A test should check three things. A successful status reaches the no-argument callback exactly once. Failure and transport errors deliver the message. A DocumentException goes only to ErrorHandler.